The OTP handler's receiver for the SMS retrieved broadcast is registered as exported with no sender requirement, so any installed app can deliver a fake OTP message to it. Only broadcasts from senders holding the Play services SMS permission should be accepted.

When `otpHandler.c_3` is null, the dispatcher creates a `com.payu.otpparser.b` receiver and registers it on `otpHandler.a_4` for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". On API 33 and above it passes `RECEIVER_EXPORTED`, and below that it passes 0. It has to stay exported because the broadcast comes from another process. Because no broadcast permission is given, though, any app can send that action and have its extras parsed as an OTP.

I will use the `registerReceiver` overload that takes a broadcast permission and a scheduler. I pass "com.google.android.gms.auth.api.phone.permission.SEND" and a null handler, so delivery stays on the main thread as before, and I keep the same flags expression. Filtering by sender package inside the receiver would be more fragile than letting the system enforce the permission. A test should show that a broadcast from an app without that permission does not reach `c_3`, while a genuine SMS Retriever result still does.